The view lookups in the passbook adapter's view holder still use explicit casts such as (TextView), which the generic findViewById has made redundant. The lookups across the app should drop these casts so the code is cleaner, lint warnings go away, and types are inferred from the fields.

Right now the Mypassbookadapter constructor in HuduActivity_Adpt looks up money, money_status, payment_status, date and time with view.findViewById and casts each result to TextView. The fields are already declared as TextView, and findViewById is generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I'm removing them here, and in the other activities and adapters such as HuduAccount, Agent and AgentAdapter, so the style stays consistent rather than fixing one file at a time.

Behaviour should not change. Dropping the cast does not alter any runtime check, because a view of the wrong type would still fail when it is assigned. The ids and the field order stay exactly the same. A test is hardly needed. A build plus a quick look at the passbook list, to confirm that all five TextViews still bind, is enough.